The test for the unit-selection field on the gzall screen only checks that out-of-range input wraps and bad input is refused. Swipe navigation between units and the screen's single-child layout are untested, so a regression there would go unnoticed. Coverage for both is wanted.

Today unitFieldWrapsAndRefusesBadInput opens the screen through units(R.id.mgzall) and hands it straight to checkField. checkField types "36" and expects the field to fall back to "18" with the message "输入有误,请重新选择,自动选18!". Nothing exercises swiping, and nothing checks how the content container is built. I keep the Activity in a local so I can run several checks against one instance. First I assert that interGELinearLayout has exactly one child, which needs the LinearLayout import.

Then, starting from 18, I reuse the swipe helper from KycyTest rather than write a second gesture helper. A swipe of 100 should step back to 17. Two swipes of -100 should land on 19. I read each value with field(gzall, null). The test pins down the swipe direction and that each swipe moves by exactly one unit. The name changes to reflect the wider coverage.